The student-side screens, including the exercise question list fragment and its dialogs and view holders, still wrap nearly every findViewById lookup in an explicit cast to the target view type. Android Studio flags each of these as a redundant cast. That clutters the lint report and makes the view-binding blocks noisy to read and maintain. I want these lookups cleaned up so that they carry no redundant casts, across this fragment and the related student fragments. The screens should behave exactly as they do today, and the code should build cleanly without those warnings.

Right now the fragment binds its views in onViewCreated-style setup with casts like (ImageView) findViewById(R.id.iv_back). The same pattern shows up in the VH and VideoViewHolder constructors through itemView.findViewById, and in the video chooser dialog through chooseDialog.findViewById. View.findViewById and Dialog.findViewById are generic in current Android SDKs and infer the return type from the assignment target, so every one of these casts is redundant and the IDE flags it. The unqualified findViewById calls go through the fragment's own helper, probably declared on BaseFragment. I still need to confirm that it is also generic, something like <T extends View> T. If it returns plain View, dropping the cast would not compile.

I'm going to strip the casts and leave every declared field and local type as it is. That way inference still has a concrete target: refreshLayout stays a SmartRefreshLayout, ltGift stays a LottieAnimationView, and so on. The alternative would be to change field types or move to view binding, but that is a much larger change to several screens, and all I'm after here is removing the warnings. One cast stays on purpose. The (ViewGroup) on the inflated dialog_choose_video layout is on LayoutInflater.inflate, which returns View, so that cast is not redundant.

On edge cases: the runtime behaviour doesn't change. A generic findViewById still gets a checkcast at the assignment, so a layout whose id points at the wrong widget type fails with the same ClassCastException it would hit today. A null result is still null. Inference only gets ambiguous when the result goes straight into an overloaded method argument or into a chained call with no target type. Every call here assigns to a typed variable, so none of that applies. The other student fragments get the same treatment: StudentExerciseDetailFragment, StudentHomeFragment including its class-member dialog and class page views, StudentPlayingWholeSongFragment and StudentSelfPlayingWholeSongFragment. Any other cast-wrapped lookups left in the project still need a look so the cleanup stays consistent.

There's no new logic to test. The main check is that the module compiles, which pins down that the BaseFragment helper and the dialog and view lookups really are generic, and that lint no longer reports redundant casts in these files. A quick smoke run of each affected screen should also inflate every view holder and the video chooser dialog without a crash. That confirms no id resolves to an unexpected widget type.